When converting temperature well logs, a curve whose unit converter can't be obtained is silently stored with its raw, unconverted values, which corrupts the output without warning. The conversion should fail outright in that case. The one exception is the gradient curve, which isn't stored, so it can stay unconverted.

Right now the loop over curves from INDEX_MD up to INDEX_COUNT skips null curves and tries to obtain a converter for each one. If that throws, the catch block only prints the stack trace. converters[i] stays null, and the values for that curve are kept unconverted. So a missing converter for MD or temperature goes through unnoticed and stores numbers in the wrong unit. The gradient curve at INDEX_FTG is different because it isn't stored, so leaving it unconverted does no harm.

I'll make the catch block throw a MappingEngineException that wraps the original exception whenever i != INDEX_FTG. For the gradient I'll keep the current print-and-continue behaviour, and I'll update the comment above the loop to match. I'm not failing on every curve, because that would also reject logs where only the unstored gradient lacks a converter. A test should check that a missing converter on a stored curve throws, while a missing one on the gradient still lets the conversion finish.